On the screen that lists and manages second-level users, adding or deleting a user on a poor network fails with no message. The person is left waiting and does not know whether anything happened. When the server sends an error status with no body, the request helper can crash instead of treating it as a failure. Names and passwords that contain characters such as "&", "+" or "#" break the link request. The list can also be swapped out from a background thread while the screen is still using it. Failures should be reported clearly, and special characters in names and passwords should work.

Right now the background runnable that loads the list assigns `getUser2List(username1)` straight to the field `listUser2`. It then sends message 3, and the handler reads that field on the UI thread. That means the adapter's backing field is reassigned off the main thread, possibly while the ListView is drawing from it. The delete and link runnables wrap their work in try/catch with an empty catch. If the request throws, or the server result isn't the expected success, they simply fall through, so the UI gets no message at all. In `getJsonByInternet`, the non-OK branch builds a reader around `urlConn.getErrorStream()`, which can be null. That null reaches the InputStreamReader constructor as a NullPointerException.

For the list, I'll load into a local variable and pass it in `m3.obj`. Case 3 in the handler then assigns `listUser2` before sorting and notifying the adapter, so all mutation happens on the UI thread. That matches how LingdaoFragment now hands its task list through `msg.obj`. For failures, I'll add a `return` after each success message is sent, and send message 5 after the try/catch. Any path that didn't succeed, whether an exception or a non-success result, then falls through to one failure toast: "操作失败，请检查网络后重试！". I prefer this over sending from inside the catch because it also covers the quiet non-success branches. It doesn't require listing every condition. One open point: in the link runnable, the failure-result branch already sends a message before my `return`. I need to confirm that a server-side rejection still produces its own message and not a second, generic toast.

For the error stream, I'll return null when `getErrorStream()` is null, the same guard the login activities are getting. Callers already treat a null or unparseable response as failure, and with the new fallthrough that now shows the toast. For encoding, I'll call `Login1Activity.urlParam` on the combined user name (`username1 + "_" + user2`, or `"~"` for the leader case) and on `psw2`. That means `urlParam` has to become package-visible in Login1Activity. Encoding the whole combined value keeps the separator character intact, since "_" and "~" are unreserved.

Tests should check four things. A thrown exception or null response in delete or link posts message 5 and only message 5. A successful operation posts exactly one success message with no extra failure toast. A password containing "&" or "+" arrives at the server unchanged. A non-OK response with a null error stream returns null without crashing.